The water notification trigger edit screen's dependency wiring no longer matches the app and activity components it draws from. It still reaches for the notification-rules repository, the logger and the activity's Android injector under their old member names, so this subcomponent no longer builds. The sibling edit screens for overrun, threshold-exceeded and spot-price triggers are being brought in line at the same time. I want the water screen to resolve those same dependencies from the components as they are now, with the fragment and its view model wired exactly as before.

Today the constructor builds three notification use cases from `appComponent.notificationRulesRepository`: `ObserveNotificationTriggerUseCase`, `RemoveNotificationTriggerUseCase` and `UpdateNotificationTriggerActiveStateUseCase`. Those feed the two `DralaVanModule` bindings, together with the stored `observeLocationUseCaseFactory` and the default dispatcher. In `inject`, the object is cast to `EditWaterNotificationTriggerFragment`. It then gets its Android injector from `activityComponent.buildActivityInjector()` and its logger from `appComponent.logger.get()`, and only after that the lazily built view model factory.

The cause is that the members this class reads have been renamed on the components. The sibling subcomponents now read the rules repository as `provideNotificationRulesRepositoryProvider`. The threshold-exceeded one reads the logger as `loggerProvider` and the injector through `activityComponent.a()`. That last name is unclear to me, but it is what the activity component now exposes for this purpose. The water screen still uses the old names, so it must follow.

I am repointing the references here rather than keeping the old names alive on the components as aliases. The siblings already read the new members directly. Aliases would leave two names for one provider, and they could drift apart. All three use cases keep sharing a single repository provider, as they do now, so removing, toggling and observing a trigger still go through the same source.

Some things stay as they are: the module instance, the use of `DispatcherModule_ProvidesDefaultDispatcherFactory.create()`, the `InstanceFactory` wrapping of the fragment, the `ClassCastException` on a wrong type, and the per-call `DoubleCheck.lazy`. The location use case is a case that still needs a look. Here it is built from `appComponent.userLocationsRepository` and `observeAuthenticatedUserUseCaseProvider`. The siblings build it from `userLocationsRepositoryProvider` or `locationRepositoryImplProvider`, together with `deviceRepositoryImplProvider`. I need to confirm that the fields this class reads still exist on its app component under those names before I leave them alone. The other subcomponents that are not yet updated need the same pass.

A test should first pin down that the subcomponent compiles and that `inject` on a water trigger fragment completes. After injection, the fragment's logger should be the instance the app component's logger provider returns, and its Android injector should be set. If the rules repository is scoped, which is probable but needs checking, then observe, remove and toggle should all resolve to the same repository instance. A second `inject` call should still behave as it does now, with a fresh lazy for the view model.